The settings model is referred to as `Settings2` in `app.settings.model`, an unclear, versioned-looking name. Code that takes a settings/permissions pair, like the default personalization check, should refer to the model as plain `Settings`. All callers must agree on the one name so the project still compiles.

PersonalizationCheckDefault imports Settings2, and its invoke takes a Pair of Settings2 and SessionPermissions. It unpacks the first element into a local settings variable and the second into permissions, then calls PersonalizationRepository.Companion.isPersonalizationEnabled. The only thing I want different is the type name, so I swap the import to app.settings.model.Settings and update the parameter and the local. I am not adding a typealias or keeping a Settings2 shim, because then two names would exist for the same model. The pair order and the logic stay as they are.

Nothing compiles unless every user of the old name moves at the same moment. That includes PersonalizationCheck, SubmitLearnActionLambda, ListingRecommendationsLoader, PopularSearchesFetcher, ReplayPlayoutResolver, SplashConfigHandler, StateFlagHandler and LoadRequestFactory. It also includes the model class itself and probably more files, which I will find by searching the project. A clean build is the main check. An existing personalization test should give the same result for the same settings and permissions.